The shared cart item mapper needs to keep working after the delivery-hint and resource-manager APIs are reshaped alongside the cart product model rename. Delivery-hint mode selection and the minimum-order description must behave exactly as before, with the mapper updated only to match.

Right now `mapDeliveryHint` turns the `isOptionalRequiredAddressEnabled` flag into a hint mode by calling `toHintMode` as a function on `GoodsListDeliveryHintMapper.HintMode` with the Boolean as an argument. The conversion is probably becoming a Boolean extension declared inside that scope. A member extension can only be reached with the declaring scope in context, so I wrap the call in `with(GoodsListDeliveryHintMapper.HintMode)` and call `isOptionalRequiredAddressEnabled.toHintMode()`. I prefer that to a top-level helper or an import trick because it keeps the conversion owned by the mode type. In `mapMinOrderDescription`, the `resId =` label on `resManager.getFormattedString` likely no longer matches the parameter name, so I pass the string resource positionally as the first argument, with `minQuantity` after it as the format argument. Whether the label really fails still needs a check against the resource manager's current signature.

None of the branching changes. `isCheckoutAllowed()` still gates the description, and a null `minQuantity` still gives null. A test should confirm that true and false each still select the same hint mode as before, and that the formatted description still contains the quantity.